The cutting helpers in app.core still describe line direction with the puzzle library's Line.Direction. The layouts, including the themed six-piece and multi-piece layouts and the straight layout's cut operations, now pass directions as OooO00o.OooO00o_2. Because the helpers expect the old type, these callers cannot hand their directions over, and the layouts fail to build. The helpers should accept and compare the same direction type the layouts use. Cutting behaviour must stay the same: where lines fall, which neighbours they take, and the order of the resulting pieces.

PuzzleUtils is the shared geometry for straight layouts. createCutLine takes a parent StraightArea, a direction and a percent. For HORIZONTAL it spans the parent from left to right at top + height × percent. For VERTICAL it spans the parent from top to bottom at left + width × percent. It then wires the line's neighbours from the parent's bounding lines. The grid helper shrinks a copy of the parent and cuts at (i − 1)/i each pass, which spaces the lines evenly from bottom to top and from right to left. cutByLine splits a parent into top and bottom pieces, or left and right pieces, depending on the line's direction. Every one of these branches compares against Line.Direction.

The callers have moved to OooO00o.OooO00o_2. StraightLayout's split, splitLineTwice and connect all take or produce that type and pass it straight into createCutLine. The themed layouts build their cuts with OooO00o.OooO00o_2.HORIZONTAL and VERTICAL. The helpers' parameter and comparisons must therefore use the same type. The name OooO00o.OooO00o_2 is unclear, but it is the type the layouts use and the one I have to match.

I see two ways to do this. One is to keep Line.Direction in PuzzleUtils and add a conversion or an overload at each call site. That would leave two direction types living side by side, and it would need a mapping that could drift out of step. The other is to switch the import and every comparison in PuzzleUtils to OooO00o.OooO00o_2. I prefer the second: it is a plain type substitution that changes no arithmetic. The constants keep their names, HORIZONTAL and VERTICAL, so each branch keeps its meaning. The comparisons use ==, which is only right if the new type is an enum or has singleton constants. That is probably true, but I should check it.

Edge cases stay as they are. Any direction other than HORIZONTAL or VERTICAL still leaves both points at (0, 0) and sets no neighbours in createCutLine. It also still yields an empty list from cutByLine. The neighbour wiring does not change either. A horizontal line takes the parent's lineLeft and lineRight as its left and right lines, lineBottom as its upper line and lineTop as its lower line. A vertical line takes lineTop and lineBottom as its left and right lines and lineRight as its upper line. Piece order remains top then bottom, or left then right.

Other code has to agree with this. cutByLine compares line.direction() against the new constants, so StraightLine.direction() must return OooO00o.OooO00o_2; that still needs a look. The same applies to StraightArea, to the slant-line code used by PuzzleLayoutSix, and to the base classes behind cutLine and cutEqually. Any leftover imports of Line across the project should be found and replaced in the same sweep.

A test should pin the geometry down through the new type. With a parent from top 0 to height 300, a horizontal cut at percent p should land at y = 300p. splitGrid with horizon 2 should produce lines at y = 200 and then y = 100. The neighbour assignments for both directions should match what is described above. cutByLine should return two pieces in top-then-bottom order for a horizontal line and left-then-right order for a vertical one.